The number row and suggestion strip code in CandidatesContainer calls methods on other classes that have meaningless one-letter names: c() for the suggestion count, a() and e() for the key preview, b() for typing text, h() for rebuilding the input view, plus an oddly prefixed getmSuggestedWords(). Nobody reading the calls can tell what they do. These methods should get descriptive names across the keyboard code, with no change in behaviour.

In CandidatesContainer, restoreCandidates hides backLayout and then brings the suggestion strip back only when getmSuggestedWords().c() is above zero. Otherwise the function bar takes its place. The number-row touch handler calls MainKeyboardView.a(...) with the label and the view's truncated x and y plus its width and height. On release it calls e(), then posts latinIME.b(text) to commit the captured label. The Javadoc on the targets already says what each method does: c() returns the number of suggestions, a() shows a key preview, e() hides it, b() types text into the editor, and h() rebuilds the input view. So I am renaming them to size(), showKeyPreview, dismissKeyPreview, commitText and rebuildInputView, and getmSuggestedWords to getSuggestedWords. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for each method.

Every caller has to move at the same time, or the build breaks. That means CandidatesContainer, SettingIndexView (which calls h() inside applyTheme's try/catch), and SettingPanelTest (which seeds "ab" through b()). I also need to fix the comments that spell out the old names. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for each old name. Behaviour must not change: the size() > 0 condition stays strict, and the argument order stays the same. The existing SettingPanelTest backspace test should still pass unchanged once it uses commitText("ab"), and that shows the commit path still works.